Several activities still cast the result of findViewById to a concrete view type, even where the code only calls a View method such as setVisibility or can rely on the generic return type. These casts add noise and pull in otherwise unneeded imports such as CardView. The code should read the same without them and behave exactly as before.

In RingtonePlayActivity, the native ad callbacks show the cv_native_ad card in onAdLoaded and hide it in onError. Both do this by casting findViewById's result to CardView and calling setVisibility. setVisibility is defined on View, so the cast adds nothing. With the current generic findViewById, the call can stay as it is. Removing the casts leaves CardView unused in this file, so its import goes too. I am not changing the type of cv_native_ad in the layout, and I am not changing when the card is shown or hidden.

The same cleanup applies across the project. ResultActivity and CategoryListItem have the same CardView pattern. Several activities assign to typed fields or locals, or pass to typed parameters, with redundant (ImageView), (ListView), (TextView) or (NativeAdLayout) casts, which the generic return type now covers. The import of a now-unused type has to go wherever its last use disappears. No behaviour changes, so no new test is needed. A build that compiles, plus the ad card still showing after a load and hiding on error, is enough.